ExpiredView, like many views across the modules, still imports the old Android Support Library classes (ConstraintLayout, TextViewCompat) and pulls its resources from the shared `unnamed.R`. It should build against AndroidX and use the pass module's own R class, so the project compiles after the AndroidX migration.

ExpiredView extends or uses ConstraintLayout from android.support.constraint and TextViewCompat from android.support.v4.widget. Once the dependencies move to AndroidX, those packages no longer resolve. Its references point to `unnamed.R`, but the view sits in the pass module, with the `com.jalsalix.brivebex.pass` packages used for VoucherMeta and Dispatcher. So its resources probably belong in `com.jalsalix.brivebex.pass.R`. Other pass-module files such as PassHeaderItem get the same R switch.

The fix is a straight swap to the AndroidX equivalents, androidx.constraintlayout.widget.ConstraintLayout and androidx.core.widget.TextViewCompat, plus pointing R at the pass package. The class APIs match, so no call sites change. The other `unnamed` imports (AppServices, getFormattedString) stay as they are. I still need to check that every resource ExpiredView and its synthetic `view_expired` layout use is actually declared in the pass module. A build plus a quick render of the expired state should confirm nothing is missing.